When the expression list screen needs to recompose, nothing happens. The restart callback for ExpressionScreen.ExpressionList is an empty placeholder with no behaviour and no stored arguments, so recomposition of that list drops its state. The list should compose again with the same modifier, items, navigate-up action and item-click handler as before.

Today ListRestart is an empty class with two constructors. One takes a ModifierChain, a List, a NavigateUpAction, a DispatchLambda and an int, but it throws all of them away. It does not implement Function2, so the runtime has nothing to invoke when it wants to restart ExpressionList. Other restart holders in this change follow one pattern, for example ComposeLambda kind 21 for ExpressionDetailRoute. They keep their captured arguments and implement invoke(composer, changed). That invoke calls the composable again with the stored changed value ORed with 1, which sets the force bit, and returns Unit.INSTANCE.

I'll follow the same pattern here. I won't add a generic kind switch, because this holder only ever restarts one function. The fields stay final. invoke ignores its own changed argument in favour of the captured one, cast the composer to ComposeContext, and pass the arguments in the order ExpressionList declares: changed, composer, onItemClick, navigateUp, list, modifier. The no-argument constructor goes away, so I need to check that no caller still uses it. A test should confirm that invoking the restart calls ExpressionList once, with the captured arguments and changed|1.